Callers of Utilities.getLocalTimeAdjustment and getRemoteTimeAdjustment detect a failure to reach the time server by comparing the result against the bare Long.MAX_VALUE. That sentinel's meaning is implicit, repeated in many places, and easy to get wrong. The failure value should have a single named meaning that every caller checks the same way.

In the time sync page bean, the primary and secondary node adjustments are turned into strings only when the long returned by Utilities is not Long.MAX_VALUE. ConfigurationValidator does the same in several places: it initializes locals to Long.MAX_VALUE, tests against it, and retries for up to 5 minutes while the value stays at it. Only one comment in these callers, "Primary node cant contact time server", says that this magic number means "could not contact a time server." I want a public constant on Utilities, ERROR_CONTACTING_TIME_SERVER, and I want every caller to compare against it. Its value must equal whatever the adjustment methods actually return on failure, probably still Long.MAX_VALUE, or these checks will silently stop matching.

Changing only the page bean is not enough. Every Long.MAX_VALUE comparison in ConfigurationValidator has to move too, including the initializers and the retry loop, and the return statements inside Utilities need a look so they use the constant. Behavior should not change. A test should check that both adjustment methods return the constant when no server is reachable, and that in that case the page bean leaves its adjustment strings unset.